The withdraw-all presenter in the payment form has fallen out of step with the form model and the shared Rx and Result helpers it relies on. It still looks fields up by string key or through old accessor names, calls a scheduler extension from the old app.ext.rx package, and builds results through static factories that no longer line up. It should work against the form model's current named fields and the current helpers. The behaviour of the withdraw-all checkbox, the amount field, the warning text and the account lookup should stay the same.

Today the presenter reaches the form in three different ways. It reads the withdrawal option through formModel.field("WITHDRAWAL_OPTION") in two places and through withdrawOptionField in others. It watches withdrawAllField to drive the account lookup, and it writes the amount through amountField. The neighbouring presenters are being moved to the form model's named properties, such as getChargeCreator and formModel.docType, and this presenter needs the same treatment. The string key is the weakest of these, because a typo or a renamed key only shows up at runtime.

The mapping I intend is this. The withdrawal option becomes withdrawalOption everywhere: the empty-defaults-to-"1" check, the withdrawOption read in bindWithdrawAll, bindCheckedState, and the setValue in onWithdrawAllChanged. The amount becomes abstractAmount. The stream that triggers getAccountInfo becomes abstractPayerAccount. That last one matters most. The lookup takes an account number, and the pipeline filters out empty values and hands the newValue on as selectedAccount. It has to follow the payer account field, and the initial value must come from that same field so the startWith seed matches the stream. I still need to check that abstractPayerAccount really holds the account number that clientInfoUseCase matches against accountNumber.

For scheduling, the applySchedulers import from app.ext.rx goes away. PayerAccountPresenter is moving to RxSchedulers.applySchedulers, which wraps the source, so I use the same helper here rather than keep a private extension alive. Because it wraps the source, I place the wrapper around the chain up to and including the map to Result. doOnError and onErrorReturn stay after it, as they sat after applySchedulers before. The error string and its position in the chain stay the same.

Result construction moves to Result.FACTORY.success and Result.FACTORY.error, matching PayerAccountPresenter. Without an explicit type argument, the success map would probably infer a narrower type than Result<Pair<ClientInfo.Bank.BankAccountInfo, InvestmentInfoModel?>>. onErrorReturn could then not return the error variant, and the function would not match its declared return type. So I spell out the type parameter on map, the same way the bank lookup does.

Some edge cases must keep working. An empty withdrawal option is silently set to "1" before bindCheckedState subscribes, so the checkbox starts unchecked without firing a change. bindCheckedState still drops pending change actions through notPending. onWithdrawAllChanged still writes "0" or "1" with a normal setValue, which does notify listeners. It fills the amount silently with the selected account's remainder, or "0.00" when the box is unchecked, and enables the amount field only when the box is unchecked. switchMapSingle still drops a stale lookup, and a failed lookup still leaves the checkbox as it was.

A test should pin these points down. An empty option becomes "1" at bind time. Changing the payer account runs the lookup on the new account number. Checking the box sets the option to "0", shows the warning, fills and disables the amount. Unchecking sets "1", shows "0.00" and enables the amount. A failing clientInfoUseCase yields the error Result with the same message and does not change the checkbox. I should also check whether any other code still reads the old field accessors.